The radix checks in NumberEncoding's encode and decode compare against a bare literal 36 to decide when BigInteger's built-in conversion can be used. That cutoff should be tied to the platform's own maximum radix. Then the intent is clear and the two methods cannot drift apart.

Both encode and decode take the built-in path when MIN_RADIX <= radix && radix <= 36. Encode calls number.toString(radix), and decode constructs new BigInteger(str, radix). Any larger radix goes to the custom alphabet branch. The 36 is really the JDK's upper limit for those built-in conversions, which is Character.MAX_RADIX. Writing it as a literal hides that reason and means two copies of the number have to be kept in sync by hand.

I'll use Character.MAX_RADIX in both conditions instead of adding a class constant of our own. It names the exact limit the built-ins enforce, and its value is 36, so behaviour does not change. Radix 36 still uses the built-in path and 37 uses the custom path. The comments about "radix <= 36" can stay, since they still state the value correctly. A test should pin the boundary. Values at radix 36 and 37 should round-trip through decode(encode(n, r), r), and encoding at 36 should match BigInteger's own output. Digits outside the set should still throw NumberFormatException in both branches.